The world boss battle callback no longer lines up with the state kept by the world boss screen. After each battle reply it should do four things. It should mark the battle as over. It should take the damage just dealt off the boss's hp, whatever the result code is. For a move reply it should place the player inside the boss area. For an auto reply it should resume the boss music and, when allowed, start the auto-fight countdown. Right now it reads ticket and cost values and other fields that do not describe the fight, so boss hp and auto-fight behave wrongly.

Today onResult clears settings.fighting and subtracts settings.bossCost from GameData.bossTickets on every response. With actionType 1 it picks a random spot inside bossRect, moves the role there, updates the camera and sets bossStep to 4. With actionType 2 it plays bossMusic and creates a CountdownTimer. That timer starts only when timerStarted is false, autoCheckBox is checked, bossInfo is non-null and tickets are above zero, and it runs for timerSeconds times 1000 ms. Then bossStep becomes 5. None of this matches the screen. WorldBossUI holds inBattle, lastDamage, autoBox, reviveDisabled and a bossTimer field. The battle listener stores each reply's damage in lastDamage and sets battlePhase, so the callback is working with the wrong state.

I am pointing the callback at the real fields rather than adding alias fields on the screen, because aliases would leave two names for one value. The flag cleared becomes inBattle. The deduction becomes bossHp minus settings.lastDamage, still unconditional on resultCode, and I am updating the comment to say so. The phase values 4 and 5 go into battlePhase. The auto-timer gate becomes: not reviveDisabled (which marks guild mode), autoBox checked, GameData.enemyBox non-null and bossHp above zero. The duration becomes selectMaxA seconds. I still need to check that selectMaxA, bossHp, enemyBox and battlePhase exist with these meanings, and that nothing else still uses the old names.

On edge cases, bossHp can go below zero after a large hit. The strict greater-than-zero check then keeps the timer off, which is what I want. A test should check several things. A reply with a non-zero result code still reduces bossHp by lastDamage. actionType 1 sets battlePhase to 4 and puts the role within bossRect. actionType 2 sets battlePhase to 5. The timer is created only when all four conditions hold, and it lasts selectMaxA times 1000 ms.